On horizontally paged screens, layer pages are told they are hidden when they appear and shown when they go away. Videos are also paused on page changes where no target page is pending. Pages should get the correct shown and hidden events, and videos should keep playing unless a different page is targeted.

In HorizontalPagePresenter the branch guarded by `show` calls `layerPageManager.pageHidden` with the page's `PageInfo`. The opposite branch, which runs when the page leaves the active target index, calls `pageShown`. The two calls are swapped, so every listener downstream sees the wrong lifecycle. I am only swapping the two calls. The conditions and the `PageInfo` arguments are right and stay as they are.

The page-change callback calls `screen.cancelDelayedActions()` and then pauses videos when `targetPageIndex == null || targetPageIndex != toIndex`. That means a null target always pauses videos, which is probably what stops playback on transitions with no pending target. I want to pause only when a target exists and differs from `toIndex`, so the condition becomes `!= null &&`. When the target equals `toIndex`, videos still are not paused, as before. `cancelDelayedActions` keeps running unconditionally.

A test should open a placement with a recording listener. It should check that a page that becomes visible reports shown, and that one that leaves reports hidden, with the right page uuid. It should also check that a video view on the page is not paused when no target is pending.